Several screens are hard to read because local variables carry meaningless names such as sJ, str, inflate, JSON1, map1 or arrayList. In the image-to-sketch save path, for example, it is not obvious that sJ holds the saved file's path or null on failure. Maintainers want descriptive names throughout, with the save, scan and message behaviour exactly as it is today.

In ImageToSketchActivity, the save handler starts a worker thread. It calls UiUtils.saveBitmap with the sketch bitmap, the "/软件之家/图片转素描/" folder and a timestamped "Image-….png" name, and keeps the result in sJ. When sJ is non-null, it hands that path to MediaScannerConnection.scanFile and rebroadcasts the resulting uri so the gallery sees the file. On both paths it posts showSavedMessage(sJ) back to the UI thread, and a comment there explains that sJ is null when saving failed. The logic is fine, but the name sJ says nothing. I rename it savedPath and update that comment so it refers to the new name.

A simple rename is enough here. The variable must stay final because a lambda captures it, the runOnUiThread message. I am not restructuring the thread or the null handling, because this is a readability pass that spans many activities. The other screens get the same treatment: imageUrl and dialogView in the image-search dialog, videoInfo, seseList, games, and result and data for the nested Gson maps. The comment above the save call, which describes the file name as carrying only the time of day, should still get a look against the format string, but it is separate from this rename. The key checks are that everything compiles and behaves identically: a successful save is still scanned and reported with its path, and a failed save still posts the message with null.